In the staff members list, scrolling so that rows are bound or rebound seems to fire each staff member's status switch as if the user had toggled it. That triggers status change handling nobody asked for. Setting a row's switch from its stored status must not count as a user toggle.

In onBindViewHolder the adapter sets holder.switchButton checked when getStatus() is "1" and unchecked otherwise. Only after that does it attach a fresh OnCheckedChangeListener. The trouble is that SwitchButton, when its effect is on, animates a setChecked call. The toggle gets reported when the animation ends, and by then the new listener is already attached. So a status applied during binding, including one left by the recycled view's previous row, probably arrives as a user change.

Setting the listener before or after setChecked does not help, because the report is deferred. Instead I turn the effect off with setEnableEffect(false) around the setChecked branches, which leaves the change un-animated and so not reported. Then I turn it back on so real taps still animate. I still need to confirm that SwitchButton really skips the notification when the effect is off. A test should bind a recycled holder whose status differs from the switch state and assert the listener is not called, while a real tap still calls it.